The Advista interstitial listener reaches the loader's ad state and log name only through static helper functions on the loader's companion object: one to get the simple name, one to get the template ad, one to set it. Each of these just passes the loader instance back in. This indirection makes the listener harder to read and the loader harder to maintain, and it works against plain Kotlin property access. The listener should read and write that state on the loader directly, with no change to logging output, price reporting, readiness or any callback behaviour.

Today JiaInterstitialLoader keeps simpleName and templateAd private. To let JiaInterstitialListener log under the loader's name and store the loaded ad, the loader exposes a companion object with getSimpleName(loader), getTemplateAd(loader) and setTemplateAd(loader, templateAd). Each one takes the loader as an argument and forwards to that loader's own field. So the privacy buys nothing. Any caller holding a loader can already read the name and replace the ad, and does so in a roundabout way. The listener calls getSimpleName in every callback, and onAdLoaded uses both the setter and the getter.

The simplest honest fix is to stop pretending these are private. I make simpleName a public val and templateAd a public var on the loader, then delete the companion object. In the listener, every log prefix becomes loader.simpleName. In onAdLoaded, the ad is assigned with loader.templateAd = templateAd, and the price is then read from loader.templateAd. I considered keeping private fields and adding ordinary member methods in place of the static wrappers. That would still hand out full read and write access to the same state, just with more ceremony. Making the listener an inner class, or merging it into the loader, would be a larger restructuring than this cleanup needs.

Order in onAdLoaded matters, and the existing comment says so: the ad is stored before cpm is read, because price comes from the stored reference. I keep that order. The price is still the ecpm from the stored ad's adControllerProxy, or 0 when the ad or its proxy is null. A null templateAd passed to onAdLoaded therefore still clears the stored reference and yields a price of 0. The log strings stay identical, including the optional cpm segment controlled by DebugConfig.isShowPrice(). The other callbacks keep their behaviour too. Skipping is still reported as onAdClose, and exposure or show errors still go to onShowFail with the same message text.

One side effect is that templateAd is now writable from anywhere with a loader reference, not just through a static helper. In practice that is the same reach as before. isAdReady and destroy inside the loader keep using the field as they do now, and destroy still closes the ad through the controller proxy and nulls the field. The loader's class comment mentions setTemplateAd, so I reword it to say the listener stores the ad in templateAd.

Beyond these two classes, I still need to search the project for any other use of the companion helpers. That could be another listener or loader copied from this pattern, or a test. Anything that calls JiaInterstitialLoader.getSimpleName, getTemplateAd or setTemplateAd will stop compiling once the companion is gone. If other ad-network loaders follow the same companion pattern, they are probably worth the same treatment, but separately.

A test should drive the listener with a fake TemplateAd whose proxy reports a known ecpm. It should check that onAdLoaded leaves loader.templateAd set and loader.price equal to that ecpm. It should also check that a null ad, or an ad with a null proxy, gives a price of 0. Further checks: onResourceReady invokes loadCallBack with true, and onLoadError sets adError and invokes it with false. If log capture is available, it is worth asserting that messages still begin with "loadInterstitial___AdVista".